The lookup command no longer builds against the restructured codebase. The bridge classes now live under a spigot package, and shared cache, punishment and player types come from the separate API package. LookupGUI's methods now need the viewing player to open the overview, and they now look a player up by UUID instead of by name. The command should keep working as before for `/lookup`, `/lookup <page>` and `/lookup <name>`.

Right now LookupGUICommand imports NetworkManagerBridge, LookupGUI and Methods from their old packages. It calls lookupGUI.getLookupGUI(page) with only a page number, and getPlayerLookupGUI(p, arg1) with the raw name string. After the move, those imports point at the spigot sub-package. The LookupGUI signatures change as well: the page view takes the player, and the player view takes a UUID. The command's parsing logic stays the same. No arguments opens page 1. A numeric argument opens that page, so names made only of digits still open a page. Any other text is treated as a player name.

I resolve the name to a UUID through getCacheManager().getCachedPlayer().getUUID(arg1). The cache already holds that mapping, so this is simpler than a Bukkit offline-player lookup, and it also covers players known to the network but never seen on this server. One edge case is a name the cache doesn't know. getUUID probably returns null then, and I still need to check how getPlayerLookupGUI handles a null UUID. A test should check three cases: no arguments opens page 1 for the sender, a numeric argument opens that page, and a cached name opens the lookup for the matching UUID. It should also record what happens for an unknown name.